On the work details screen, tapping the header row that holds the image pager should do nothing. Only tapping an actual item below it should open that designer's page, so a stray tap on the pictures never launches the wrong screen.

The details list has header rows on top of the entries. The click listener is set on the ListView, so it also receives the header's positions. The current test only clicks position 2 and checks that the started intent carries chen's user_id. Nothing covers a click on position 1, the header with the pager. I suspect the listener maps the raw position to an entry without allowing for the header, or without rejecting it. That would make a tap on the pager open some page or fail. I need to check how the listener handles positions that belong to headers.

I'd rather have the listener ignore header positions explicitly than move the pager out of the list, because the screen's scrolling depends on it being a header. In the test I'll keep one ListView reference and click position 1 first. I'll assert that getNextStartedActivity is null, which also confirms nothing is queued before the real click. Then I click position 2 and keep the existing assertions on the user_id extra and the opened DesignerActivity.